On the always-on guide screen, two image views in the layout binding are crossed: each field holds the other's view. Any code that sets or checks one image actually acts on the other. Each binding field should refer to its own view.

The private constructor of AlwaysOnBinding takes the views that mapBindings collects and passes them to the public constructor by slot index. The fourth view argument currently receives bindings[10] and the fifth receives bindings[9], so these two ImageView fields are swapped. Both slots hold ImageViews, so the casts never fail. Nothing crashes; the wrong picture is just changed or read. The fix belongs at this mapping: pass bindings[9] to the fourth argument and bindings[10] to the fifth. Swapping which field the screen's code uses would leave the binding wrong for every other caller.

Before swapping, I should probably confirm against the layout's id table that slot 9 really is the view the fourth parameter names. The other indices, the toolbar include at slot 1 and the root tag handling stay as they are. A test should open the always-on guide from the settings page and check that each of the two fields has the view id it is named for.